When the sort/category list reloads, the left column always jumps back to the first category and the header shows its name, even if another category was already chosen. Loading again also piles duplicate entries into the left list. Instead, a reload should keep the current category selected and shown in the header, and it should not duplicate entries.

Right now the onNext handler for the category list appends `t` to `leftSortList` without clearing it first, so each reload adds a second copy. It also hard-codes `t[0]` as selected, writes `t[0].name` into `tvSortName`, and sets `id` to `t[0].id`. So whatever `id` held before the reload, probably a category the user tapped or one passed in, gets overwritten with the first entry. `rightSortList` is already cleared before it is refilled, so only the left list is missing that step.

I'll clear `leftSortList` before adding, and look up the index of the entry whose id equals the current `id`. If there is no match, `indexOfFirst` returns -1, which I clamp to 0 so the old first-item default still applies. That single index then drives `select`, the header text, and `id`. I'm not adding a separate "remembered position" field, because `id` already carries the selection and positions can shift between loads.

The handler never clears `select` flags on the other entries. That matters only if the new list objects already carry them, which I should check. Something else may also need to scroll the right list to the matching section; that is still worth a look. A test should cover these cases: a reload with a matching `id` keeps that category selected and named in the header, an unknown `id` falls back to the first entry, and two loads leave `leftSortList` at the size of `t`.